Fill for closed curves is a single app-wide rendering option, so every closed freehand curve is either filled or outlined together. Each markup shape should carry its own fill setting, the same way ellipses already do, so one curve can be filled while another stays an outline. Drawing and tap selection of a curve should both follow that shape's own fill setting.

In Curve, draw() fills a closed polyline only when the global RenderOptions.fillClosedShapes() is on, and hitsPoint() uses the same global switch. When it is on, the test is interior containment through points.locatePoint; otherwise it is a near-edge test. EllipseShape already asks its own fill object, and the markup style exposes a fill mode through an Anchor whose kind-1 check is named isLinked. I plan to rename that to isFilled, use a per-shape fillMode field in Shape, and have Curve, EllipseShape and TextShape all read it. TextShape will then erase its background to the fill colour when filled and to transparent when not, instead of using the global transparent-text option. SimonView.getMarkupFillMode needs the same rename. Keeping the global option would tie every shape's look to one setting and would not survive saving shapes with different styles.

The flag setters setClosed, setLocked and setSmooth in Curve now need a (short) cast on the result, probably because flags2 becomes a short when the fill state moves into the shape's stored fields. The bit meanings (1, 4, 8) stay the same. Drawing still requires isClosed() before filling. Tests should cover a closed curve with fill on, which draws the fan and hits inside; with fill off, only near-edge hits count. Two curves with different fill modes must render independently.